The search box that unfolds from the toolbar now describes its expand and collapse callback as a plain interface rather than a base class to extend. The user's own works list has to follow that contract, so the list still builds and still reacts when the search box folds.

The fragment sets up the search item in the menu. It registers itself as the query listener and gives SpinnerSearchView an anonymous object built by calling the SpinnerSearchViewCallback() constructor. Its onSpinnerViewCollapsed rebuilds the default lister, but only if a search replaced it. SpinnerSearchViewCallback is now an interface with two methods, onSpinnerViewExpanded and onSpinnerViewCollapsed, so the constructor call no longer makes sense. The fix is to implement the interface directly by dropping the parentheses. Keeping an abstract adapter class next to the interface would only add a second way to do the same thing.

One edge case needs checking. If the fragment relied on an empty default for onSpinnerViewExpanded, it now has to override that method too, even as a no-op. Other callers of setSpinnerSearchViewCallback probably need the same edit. A test should show two things. Folding the box without searching leaves the list as it is. Folding it after a search restores the default list.